The small-avatar preview, one image built from an empty URL with the online indicator, no longer lines up with how AvatarModel is now constructed. It should build its model with explicit values again and keep rendering the same small online avatar.

Today the preview builds AvatarModel through the defaults-filling constructor. It passes a placeholder 0 in the second slot and a trailing mask of 18 with null, so the second and fifth parameters fall back to their declared defaults. Around the codebase, models are being called with explicit arguments: DrilldownSelectionModel now takes just a SearchModel and the pageable, and SearchModel is created with no arguments. The avatar preview should follow the same pattern and call the plain five-argument constructor.

That means the defaulted slots need real values. I pass false for the fifth argument, as the call already does, and 1 for the second. 1 is probably what that parameter's default was, but I still need to confirm this against AvatarModel. If it is wrong, the preview would quietly show something other than a single avatar. The style BasicAvatarStyle(AvatarSize.SMALL) and the trailing composer arguments 48 and 4 stay as they are. A check should pin down that the preview still renders one small avatar with the online indicator.